The test classes' Javadoc still points readers to numbered jobs, such as "Job 16", "Jobs 3-8" and "Sharing (jobs 14 and 15)". Those numbers mean nothing to anyone reading the code without the list they came from, and they will go stale as that list changes. The comments should describe only what each test or class checks, in plain words, so the descriptions stay readable and true by themselves. Test behaviour must not change. Only the comments should read cleanly.

Today the class comment in AdsTest reads "Ads and analytics (jobs 16 and 17)". Each test's Javadoc starts with "Job 16:" or "Job 17:" and then says what the test checks. For example, the scheduler skips 1 + interval_main_v1 entries before showing, and the clue page's banner comes with the fifth game. The job tag adds nothing a reader can use, because the sentence after it already carries the meaning. So the tag can simply go.

The plan is to drop the parenthetical and the "Job N:" prefixes. Where the remaining sentence now begins a comment, I capitalise its first word. I could map the job numbers to descriptive section names instead, but that would keep the indirection. The text after each prefix already describes the behaviour, so trimming is enough and leaves less to maintain. The code, assertions and test names stay exactly as they are.

The same tagging appears in other test classes, so I will clean them the same way:
- ImportTest's class comment ("Job 2").
- The catalog and quest test's class comment ("Jobs 3-8").
- ShareTest's class comment and its per-test comments for jobs 14 and 15, including one multi-line Javadoc.

I should search the test sources for any other "Job"/"jobs" wording I might miss. There is no behaviour to pin down with a new test. The existing tests should compile and pass unchanged, since only comments differ.